The "my questions" screen has three related problems. When a later page comes back with fewer than ten items, pull-to-load-more stays on, so users can keep pulling for pages that do not exist. When a load-more request returns no usable list, the page counter stays advanced, so the next pull skips a page. Once a delete is confirmed, the progress dialog cannot be cancelled, and it never closes when there is no network or when the server reports the delete did not go through. The user is then stuck. Load-more should reflect real data, and the delete dialog should always close.

In showLegalHelpList, pages after the first call setPullLoadEnable(true) unconditionally before appending to dataList. The comment says as much: later pages re-enable load-more whatever their size. Only the first page gets the size check, where fewer than ten items turns load-more off. So a short final page leaves the footer active. I want later pages to follow the same rule as the first. I will pass getList.size() >= 10 straight into setPullLoadEnable, which keeps the append loop untouched. Then I will update the comment so it says later pages stay on only while they are full.

onLoadMore increments page before calling loadingData. In onOverResult, a null list from ResponseUtils.getMyQuestionList falls through silently, and the counter stays one ahead. The next pull then asks for the page after the one that failed. The simplest fix is to roll page back in an else branch when the list is null. I will guard it with page > 1 so a failed first load or refresh never drops the counter to zero. An alternative is to increment only after a successful result, but loadingData probably reads page to build the request, so advancing after success would mean threading the next page number through. Rolling back is smaller. The comment on onLoadMore needs to say where the rollback happens.

For delete, the confirm handler hides the cancel button and makes the dialog non-cancellable, so it depends entirely on loadingDelete to dismiss it. In onSuccess, the dismissal and row removal happen only when isOperationErr returns true. That name reads oddly for a success check, and I am keeping the behaviour, not the name. When it returns false, nothing dismisses the dialog. The no-network branch only shows a toast. I will add dismissWithAnimation in both places. The failure callback probably already dismisses, but it still needs a look to confirm it does. I will also adjust the three comments: the confirm handler's note that only the request callbacks dismiss the dialog, the loadingDelete javadoc about the no-network case, and the onSuccess note that the dialog always closes.

There are edge cases to check. A later page of exactly ten items keeps load-more on. A following empty page then turns it off, which is acceptable. A null result on page 1 leaves page at 1. A non-null empty list is not treated as a failure, so page stays advanced. That is fine because load-more turns off in that case anyway.

Tests should cover the following. A second page of four items disables load-more, and one of ten keeps it enabled. A null result after onLoadMore from page 2 to 3 puts page back to 2, so the next pull requests 3 again. A null result on page 1 leaves page at 1. A delete with no network closes the dialog and shows the net_break toast. A delete where isOperationErr returns false closes the dialog but leaves dataList and the adapter unchanged.